The customer properties observer depends on a state-flow type with an unclear name instead of the standard kotlinx.coroutines flow types. That makes it awkward to call from the rest of the SDK, which is moving to plain StateFlow and MutableStateFlow. Callers should be able to hand `init` an ordinary `MutableStateFlow<SdkCustomerState>`. The per-property observables should use type arguments that match the non-null property types. The stored context and customer state flow should also be reachable from module-internal code, such as tests, so the observer's setup can be checked without reflection.

Right now `CustomerPropertiesFirebaseObserver` keeps two lateinit fields that `init` sets: a `WeakReference<Context?>` and a customer state flow typed as `p0_2<SdkCustomerState>`, imported from `flow2`. The meaning of that type name is unclear. The only thing the object relies on is `.value`, which `init` reads right away to get `loggedInCustomer()`. So it behaves like a mutable state flow, and the import ties the observer to an odd type rather than the coroutine library type that callers already hold. Neighbouring code is making the same move. For example, the paginated privacy-policy observable now takes a `StateFlow<out SdkCustomerState>` in place of `d1_2`, so this observer should line up with it.

I'll swap the import for `kotlinx.coroutines.flow.MutableStateFlow` and use that type for both the field and the `init` parameter. I'm choosing the mutable variant over a read-only `StateFlow` to keep the current contract. The old type was the mutable-looking one, and callers probably pass the same flow they also write to. Narrowing it to `StateFlow` is a separate question that I'd rather not mix in here.

The private observe functions (`observeActiveMembership`, the `Boolean` ones like `observeCanReserveCar` and `observeVerified`, plus the `String`, `Int`, `User`, `DriversLicense` and `IdentityVerificationJson` ones) declare nullable type arguments such as `FirebaseObservable<Boolean?>`. Other modules are tightening generics in the same way, for instance `<U : Any>` in the analytics handler. So I expect `FirebaseObservable`'s type parameter to be, or to become, non-nullable. I still need to check its declaration, and also `customerChildObservers`, which is a `HashMap<String, FirebaseObservable<*>>` and should accept either form. I'll change each return type to the non-null argument. The bodies don't change; the constructors already receive the root path and the child node path.

I'm also making `contextWeakRef` and `customerStateFlow` internal instead of private. The aim is for tests in the same module to check what `init` stored without reflection. The cost is that any code in the module could reassign them. I accept that because both are already replaced on every `init`, so no invariant is lost.

Some edge cases stay as they are. `init` accepts a null `Context`, and the weak reference can return null later. Reading either lateinit field before `init` still throws. `loggedInCustomer()` can presumably yield nothing when no one is logged in, and the existing handling after that read stays untouched. I also need to find every caller of `init` and make sure it passes a real `MutableStateFlow`. If a caller still holds the old type, it won't compile, which is the signal I want. Any other place that builds these observables with nullable arguments needs the same tightening.

A test should check three things. First, after `init` with a context and a `MutableStateFlow` holding a logged-in state, `customerStateFlow` is that same instance and `contextWeakRef.get()` returns the context. Second, `init` with a null context leaves the weak reference returning null without failing. Third, updating the flow's value afterwards is visible through the stored field.